ActivityHost builds its default ViewModel factory from types named app.bridge.r_2 and Q4.f_2, with fields b and c. Nobody can tell what this code does without already knowing Hilt's internals. It should say plainly that it wraps the default factory in Hilt's view-model factory, with no change in behavior.

Right now getDefaultViewModelProviderFactory takes the result of ScopedComponentImpl.createViewModelFactory(), typed r_2, and passes its fields b and c into a Q4.f_2 along with super's default factory. The field c is cast to g1.e_2. The doc comment above the method already calls this Hilt's activity factory. The opaque names are the only problem. The same cleanup is going on across the injection classes: ScopedComponentImpl's createViewModelFactory now returns InternalFactoryFactory, and HiltHostFragment uses FragmentContextWrapper and FragmentComponentManager. So this method has to follow, or it won't compile against the new return type.

I'll import HiltViewModelFactory and InternalFactoryFactory and read the fields by name: keySet and viewModelComponentBuilder. Argument order and super's default factory stay as they are. I'll keep the cast to g1.e_2 for now, because it is unclear what that type is, and changing it here would widen the change. It still needs a look later. There's nothing new to test here. An existing screen should still get its injected view models, probably AdStateViewModel, and other view models should still come from the default factory.